In the item-bank fragment, the success callback names its FuFeiTiBean response parameter `car`, which says nothing about what it holds and makes the handler confusing to read. Rename it to describe the server result, with no change in behaviour.

In onSuccessAndUpdateUI the FuFeiTiBean arrives as `car`, probably left over from copying code elsewhere. The body checks whether getCode() equals "200". If so, an empty getResult() shows llTiShi and hides recyclerView. A non-empty result clears data, adds the new rows and notifies the adapter. Any other code toasts getMsg(). I'm renaming the parameter to `result` and updating its four uses. I considered `bean`, as FM_YiCuo uses, but `result` reads better beside getResult(). That gives result.getResult(), which is a little redundant but clear. Other classes are getting the same treatment in this pass, such as FM_YiCuo's `i` and FM_DaTi's `s`.

This is a pure rename. The override signature keeps the same types, so OnRequestListener is unaffected, and no other file uses a parameter name. Logic stays untouched. That includes the empty branch, which never re-shows recyclerView and leaves stale data. A test only needs to confirm that the code compiles and that the 200, empty and error paths behave as before.